The player listener and the player view factory compare playback states and track types against raw integers. They write 2 and 3 for buffering and ready, 1 for idle, 1 for audio tracks and 3 for text tracks. A reader has to know media3's numbering to follow the state mapping or the subtitle and audio track handling, and mistakes are easy to miss. The wanted result is the same behaviour, with every such comparison and track-selection call written against the library's named values so the intent is readable.

Today PlayerListener maps the state reported to it onto PlaybackState. The value 2 becomes BUFFERING and 3 becomes PLAYING. The value 1, when the view model's player reports a non-null getPlayerError(), becomes ERROR, and anything else becomes IDLE. The tracks handling skips groups whose type is 1, handles type 3 as subtitles, and later scans other groups for type 3 to read their selection flags. PlayerViewFactory uses the same bare numbers when it clears audio or text overrides and when it builds the disabled-types set. One comment there says both branches must keep "the type number 3" in step, which shows how fragile the literals are.

I'll swap each literal for its media3 name: Player.STATE_BUFFERING, STATE_READY and STATE_IDLE in the state mapping, and C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT for track types. Both files then need an import of androidx.media3.common.C. The library defines these names, so I won't add local constants. A local copy could drift, and a reader can already look up the library's definitions. I also won't reshape the branches into a switch. The goal is a purely readable change, and the ERROR case depends on a compound condition, so I keep the if/else chain as it is.

Behaviour must not change. A test should check that buffering, ready and idle map as before, including idle with a player error mapping to ERROR. It should also check that audio groups are still skipped and text groups still listed, and that disabling subtitles still puts exactly the text type in the disabled set. The comment that mentions "3" in PlayerViewFactory probably deserves a wording update too.